Opening or summarising a saved search whose upper year bound was stored as the literal text "null" crashes, because that text is parsed as a number. The lower bound already handles this case. The upper bound should behave the same way: a "null" value should mean no upper limit. Then such searches display correctly, and the summary omits the year range when neither end is set.

In SavedSearchViewModel the year range is worked out in two places: once for the summary string and once inside the later block that reads data.year. In both, yearFrom falls back to YearLimits.minYear when y.from is null, blank, or the string "null". yearTo only checks isNullOrBlank before calling toInt(). A stored "null" for the upper bound therefore reaches toInt() and throws. The comment above the first occurrence already warns that toInt throws on such values, so the "to" side simply lacks the guard the "from" side has.

The fix is to add the same == "null" check to yearTo in both places, so it falls back to YearLimits.maxYear. A shared parsing helper would be tidier, but matching the existing from-side expression keeps the change minimal and consistent. Other non-numeric text would still throw; I am leaving that as it is. A test should cover these cases. With "null" for both ends, the summary has no year prefix. A real "from" with "null" for "to" gives "from-maxYear ·". Neither path throws.